The Robolectric UI tests check toast messages by comparing against the text of the most recent toast only. When a screen shows a second toast after the expected one, or shows toasts in a slightly different order, the assertion fails even though the message really appeared. These checks should instead confirm that the expected message was shown at some point, so they stop failing on harmless extra toasts.

Right now the assertions call assertEquals against ShadowToast.getTextOfLatestToast(). That only holds if the expected message is the very last toast shown. Any later toast makes the check fail: a follow-up status message, a second async callback, or a background sync posting its own result. That has nothing to do with whether the behaviour under test happened. FrmContactTest already mixes the two styles: it uses showedToast for the limit message and then latest-toast for "添加失败！". This suggests the order-sensitive form is the awkward one.

I'll switch every such check to assertTrue(ShadowToast.showedToast(expected)) across the map, sync, settings, contact, recheck and other test classes. The exact expected strings stay the same, including trailing "\n" ones like "请选择复核结果！\n". The settleUntil polling that waits for getTextOfLatestToast() to become non-null stays; it is only a wait condition. One caveat: showedToast looks at every toast since the last reset. In tests that check several messages in a row, an earlier toast could satisfy a later check. The ShadowToast.reset() before the second tap in the map test keeps that case clean.